The master-detail frame for partial exam exemptions decides whether the enrolled-students lookup may open, and how it is validated, by comparing the list's state against the bare numbers 3 and 4. A reader cannot tell which editing modes those numbers mean without looking elsewhere, and a renumbering would silently break the check. The same habit appears in other exam, study and programme frames. The checks should name the insert and update states explicitly while keeping exactly today's behaviour.

In `OslobDioIspitMDFrame` there are two places that gate the `STUDUPPRED_LISTA_NAME` lookup. Both test whether the list is in state 3 or 4. One is the post-lookup handling, which reads `oslobDioIspitLista.getGridFsaState()`. The other is the pre-open check, which reads `oslobDioIspitLista.getFsa().getState()` and, outside those states, shows "U dohvatu nije mogu\u0107e koristiti ovu opciju!" and returns false. The rule is right. The problem is that nothing in the code says 3 means insert-started and 4 means update-started.

I am replacing the literals with the named constants on the state-machine classes. I will import `FSA` and `GridFSA`, and I am not adding local constants to this frame. That way every frame in this sweep (`ZabranaIzlPredMDFrame`, `UpPredZaNPObvezuMDFrame`, `PredGrupaIzbGrupaMDFrame`, `StatusNaOdslusanStudMDFrame` and others) refers to one definition. The point that needs care is matching each call to the right class. `getGridFsaState()` values get compared with `GridFSA.UPDATE_STARTED`/`INSERT_STARTED`, and `getFsa().getState()` values with `FSA.INSERT_STARTED`/`UPDATE_STARTED`. Before relying on this, I still need to confirm that both classes define INSERT_STARTED as 3 and UPDATE_STARTED as 4. I also need to confirm that the list's `getFsa()` really reports values from the `FSA` numbering. Otherwise the pre-open check would change meaning without anyone noticing. The explanatory comments still mention "state 3 or 4". They remain accurate as long as those values hold.

This should not change behaviour at all. A test should pin the lookup being refused, with the message, when the list is in data or query state. It should also pin the lookup opening and the academic-year enrolment check running in both insert and update states. Running the same cases against the other converted frames would catch any constant that was mapped to the wrong number.